The activity's view lookups are full of redundant casts on findViewById results: the ad container, the three cards and the toolbar. These casts add noise and produce lint warnings now that the build targets an API level where findViewById is generic. Clean them up without changing behaviour, in line with similar cleanup happening across the other activities in the app.

Right now sp_StatusStart casts every findViewById result to its field type. It does this for adContainer and nativeAdContainer, both LinearLayout, in onCreate and in the native-ad loading path. It does the same for mainCard, savedCard and howToUseCard (CardView) and toolbar (Toolbar) in setupCards. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. They only clutter the code and trigger lint. I drop them and let the declared field types drive the inference. I'm not touching the cast on inflater.inflate for nativeAdView, because inflate returns a plain View and that cast is still required.

Behaviour should be identical. The same runtime type check still happens at the assignment, so a wrong ID or layout type would still fail with a ClassCastException as before. Sibling activities such as sp_SavedStories, sp_StatusDetails and sp_MainActivity get the same treatment, along with a few related tidy-ups, so the codebase stays consistent. No new test is really needed. A build plus a smoke run that opens this screen, with and without network so the ad container is both shown and hidden, confirms the views still resolve and the toolbar title and card click listeners still work.